The 3DS pre-check handler no longer builds against the reworked 3DS request layer. It still expects the old result wrapper type and the old version constant names, while the presenter and services now hand it a different sealed result type and the version enum names its cases differently. The handler needs to line up with these so the booking payment flow compiles and keeps routing pre-check answers as before.

Today ThreeDsPreCheckHandler implements Function1 over HandledResult<ThreeDsPreCheckRS>. Once SCA is required it switches on response.threeDsVersion: THREE_DS_V_1 goes to requestAuthStatus, THREE_DS_V_2 goes through the billing-address logic, and NONE continues the booking. The surrounding code now speaks SealedHolder. ThreeDsService's requests other than attachBillingAddress return Single<out SealedHolder<Any>>, and ThreeDsStateMapper.map takes SealedHolder<*>. The ThreeDsVersion enum probably now names its cases V1, V2 and Unknown. So this handler's signature and its when-branches stop compiling.

The smallest fix is to retype the Function1 parameter and the invoke override to SealedHolder<ThreeDsPreCheckRS> and rename the three branch constants. Wrapping or converting between the old and new result types would only keep a second hierarchy alive. The branch bodies stay as they are. Version 1 still asks for auth status, version 2 still checks the billing address and integration status, Unknown still continues the booking, and the else branch still does nothing. The is SuccessResponse match has to stay valid against SealedHolder, and that still needs a look. Whoever invokes this handler must pass a SealedHolder too. A test should feed a success with sca set for each version and check it leads to requestAuthStatus, the billing-address path and continueBooking respectively.